On the label editing screen, a tap on an element right after dragging it can be lost: the element stays selected with its outline showing. A tap after a drag should behave like any other tap and clear the outline. This needs regression coverage.

From the expected states, a tap on a freshly added text element leaves `isShowLine()` false on its `CustomViewAttribute`. A real drag turns the outline on. The risk is that leftover drag state probably swallows the next touch, so the following tap never reaches the selection logic. I'm not changing production code here. I'm adding a regression test to `MainActivityTest` that captures the tap-drag-tap sequence, so any fix stays in place and later touch-handling changes can't bring the bug back.

The test uses the existing helpers `addText` and `drag`. A drag of zero offset stands in for a tap, and an offset of 30 by 20 is the real move. The meaning of the last `drag` argument is unclear, so I keep it at 0 throughout. The test runs three steps. First, a tap on a new element leaves the outline off, which gives a baseline. Second, the drag turns it on. Third, a tap right after the drag turns it off again, and that last assertion is the one that pins the bug.